Live-class record loading in LiveClsViewModel still goes through a value-returning ApiQaManager helper. Route it through the file's top-level fetch instead, which always posts exactly one LiveClsBean to liveClsRecordData on success or failure, so record screens never wait on a silent error.

The top-level suspend extension here is named requestLiveClsRecord(page, limit). LiveClsViewModel already has a member with that name and a compatible signature, with limit defaulting to 10. A member always shadows an extension, so the member can never reach this extension by name. A call from inside the member would just recurse into itself. That is probably why the member still posts ApiQaManager.requestLiveClsRecord directly. The fix is to rename the extension to a load prefix, matching the siblings loadClassDetail, loadLiveClsAir and loadCommentCount, and have the member launch it. Renaming the public member instead would break its callers.

While I'm in here, the call site moves from getApi() to the api property that the sibling fetches already use. The fallback bean is built from a plain BaseData(), which suggests BaseData no longer takes a type argument. OnlineQAViewModel makes the same change and now reads data?.url, so that still needs a look. The signed-up fetch needs the identical rename. A test should check that the member posts the server bean on success and exactly one bean with msg set on an HttpException or other exception.